The inspection edit view model is being reshaped around the inspection edit screen's own members, and its task-detail accessor method goes away. The engineer-management task-warning screen still reads task detail through that accessor, so it has to keep showing the detail and offering the main handler's phone number.

Right now this activity reads task detail from editViewModel in two places. onCallPhoneClick takes the main deal user's phone from the current value. subscribe() observes the detail and binds it to mDataBind.bean. Both go through getTaskDetail(). In the view model, that method and the private MutableLiveData behind it are being dropped. In their place comes a taskDetail property that returns recordDetail, so the old call no longer compiles.

The simplest fix is to read the public taskDetail property in both spots. It is MutableLiveData of InspectionTaskRecordDetailBean?, so .value and .observe keep working with the same Observer type. Nothing else in the activity changes. The existing comment still holds: the defect path never requests detail, so the click stays a no-op when the phone is empty. I'll probably need to find and update any other callers of getTaskDetail(). A test should check that an observed detail still binds, and that the call dialog appears only when a phone is present.